Click binding for the alert history rows and their pay button goes through a dedicated binder class that the rest of the app no longer uses. The same debounced click behaviour should come from the shared view utility, so there is one place that wires debounced clicks.

In the alert history adapter, both the pay button on an alert row and the row's itemView are wired with ViewClickBinder.bind and an anonymous DebouncedClickListener. The listeners carry the real behaviour. The pay handler relies on the adapter's context being a NotificationsActivity, and the row handler collapses the previously expanded row before expanding another. None of that logic should change. Only the helper that attaches the listener is being consolidated, and I'm moving these two call sites to ViewUtils2.bind, which I expect takes the same view-plus-listener arguments.

I'm not changing the listeners themselves, and I'm not inlining a plain setOnClickListener, because that would lose the debouncing. I still need to check that ViewUtils2.bind applies debouncing the same way ViewClickBinder did. I should also search for any other ViewClickBinder callers before removing that class. A test should confirm that a rapid double tap on a row toggles expansion only once, and that the pay button still fires exactly once.